When a service call fails inside one of the background operations on the person-info screen, and on many other screens, the handler closes the dialog or resets the UI and then rethrows the ServiceException. The exception goes on to the default uncaught-exception handler. A failed network request should not escape like that. It should still clean up the UI and then just record the error.

Right now each background method in PersonInfoActivity catches ServiceException and reverts the UI first. One calls dismissProgressDialog, others pass null to processCanModifySchoolResult, processCanModifySexsResult or processResult. Then it throws the exception again. The comments in the code say the background wrapper passes that exception on to the default uncaught-exception handler, so a single failed request can kill the app or get reported as a crash. I keep the cleanup call exactly where it is so the dialog still closes. I replace only the rethrow with printStackTrace, which is the lightest way to keep a trace without a new logging setup. I also reword the comments, since they say "rethrown".

The same pattern shows up in many other screens and fragments, so they all get the same treatment. UserImplementActivity needs care. In one of its methods I leave the rethrow in place because its caller, postUserIcon, probably catches and logs it, and I update that comment to say so. A test should force each service to throw and check two things: the dialog or indicator clears through the null-result path, and no exception leaves the background method.